A TokenFetcher instance that is reused can hand back a stale result. If a later call to requestToken fails at the network, read or parse step, the method can return an earlier call's token JSON, or build one from an earlier response's text, as though it were fresh. A failed call should return null and never an earlier call's result, so callers can trust what they get.

requestToken keeps responseStream, jsonText and jsonResult as instance fields and never clears them at the start of a call. Each of its three try blocks only logs on failure. So if the HTTP step throws, responseStream keeps its previous value, or stays null the first time. If reading fails, jsonText keeps whatever it held before. If parsing fails, jsonResult keeps its old value, and the method returns that. On a reused fetcher, one failure quietly turns into the previous call's token. The existing comments even describe this carry-over.

The simplest fix is to reset all three fields at the top of requestToken: responseStream to null, jsonText to the empty string and jsonResult to null. Then every failure path falls through to a null result. Making them locals would be cleaner, but resetting keeps the class shape unchanged and any other code that reads these fields probably still works. That needs a look. With an empty jsonText, the JSONObject constructor should throw JSONException, which is already caught, so the method returns null. The stale-value comments need rewording to match. A test should make a successful call, then a failing call on the same instance, and check that the second call returns null.